BaseActivity does not compile against the consolidated classes. RootCheckCallback now lives in the network package. LoginFailure now carries only a fault code and a fault message. The activity's error handling still reads fields that no longer exist. It should keep its behaviour: invalid-session and access-denied faults count as a session problem, and any other login fault shows the service's message.

BaseActivity's exception handler checks a LoginFailure in two steps. If faultText is non-blank and contains "s:INVALID_SESSION_TOKEN" or "s:AccessDenied", it sets ServiceException error code 9. Otherwise it sets code 5 and shows errorText through getView().showError. LoginFailure is now a single class with just faultCode (for example "s:INVALID_SESSION_TOKEN") and faultMessage, so faultText and errorText are gone. The substring checks belong on faultCode, since that field holds the "s:"-prefixed code, and the displayed text becomes faultMessage. The RootCheckCallback import also moves from app.security to network, matching the other callers.

I keep the null and blank guard on faultCode, because a fault might come without a code. The other activities and ResultRunnable already moved to faultCode. A test should show two things. A LoginFailure with code "s:INVALID_SESSION_TOKEN" should set error code 9. Any other code should set 5 and display the fault message.